Page messages posted into the web message channel never reach React: the channel only records dispatched events in a local list, and the old messaging class just stores incoming strings. We want web messages delivered as real React events, carrying data and origin, through the context's event dispatcher.

Right now the webmessaging MessageChannel's dispatchEvent adds each event to its own dispatchedEvents list. Meanwhile messaging.MessageChannel doubles as a sink for page messages through onMessage, which keeps message and origin pairs in a received list. So nothing actually goes out through React's event pipeline, and tests only check those side lists. I want the WebView-based channel to own the listener role. Its onMessage should run a UiActionTask on the UI thread, and dispatchEvent should forward to the ReactContext's eventDispatcher. The messaging class then goes back to being just emoji metadata, and its callers switch imports to webmessaging.

Tests need a ReactContext, not a bare application, so getContext() casts cleanly. In this test I'll build the channel on a ReactContext and read the first entry of context.eventDispatcher.dispatched. I'll pin the view tag at 7 and check that the event data's "data" key is "hi". The Kotlin adapter test has to idle the main looper before it asserts. Events like TransitionProgressEvent also need getEventData so their payloads can be checked.